The on-air voice room list is paged through the catch-all PageFetcher. A kind number selects both the branch in loadPage and the type that an untyped source is cast to. That means the list loads through a custom paging base class, and a mismatched source type only fails at runtime.

The on-air rooms should load through a standard androidx Paging source owned by the room list's view model, with the paging behaviour users see today kept as it is. PageFetcher should no longer carry a room case.

Today PageFetcher has a secondary constructor that takes a VoiceRoomApi and fixes kind 8. The kind 8 branch of loadPage wraps fetchRooms in RetryUtils.runWithOptionalTimeout, using delayFor(page), which waits only on page 1. It returns a PagedResult that has no prevKey and a nextKey of page + 1 as long as the page is non-empty. Failures go to PagingErrors.logFailure. fetchRooms casts source to VoiceRoomApi, which is exactly the fragile coupling the class comment warns about. It then maps items through toVoiceRoom and drops the nulls.

I'm moving the room logic into its own PagingSource<Int, VoiceRoom> that takes a typed VoiceRoomApi2. That removes the cast, and it lets the view model build a plain Pager with PagingConfig and cachedIn, instead of going through PagingSource2 wrappers. Adding a kind-8 shim inside PageFetcher would keep the cast, so I'm not doing that.

In the new source I keep the behaviour the same: pages start at 1, the first page gets the same short delay, prevKey stays null, and paging stops only on an empty page, so a short last page still costs one extra request. Errors are logged and come back as LoadResult.Error. The refresh key stays null, so a refresh restarts at page 1. The response field becomes data instead of items, and the toVoiceRoom mapping for that network model lives alongside the new source.

Once this lands, PageFetcher loses the VoiceRoomApi constructor, the kind 8 branch and fetchRooms. Its comment has to say that only kind 0 is fixed now. The view model and the case-66 provider wiring need to supply VoiceRoomApi2. I still need to check for any remaining callers of the old constructor.

Tests should pin down that page 1 is requested when the key is null, that a non-empty page yields nextKey page + 1 and an empty page yields null, that null conversions are dropped, and that an API exception becomes LoadResult.Error.